The analytics code passes bare integers as log priorities: 2, 3, 5, 6, and so on. You have to know Android's Log numbering to tell that 6 means error or 2 means verbose. One place also spells out the fully qualified FirebaseAnalytics class name even though the class is already imported. I'd like these call sites to name their priorities in a readable, self-documenting way, matching the platform's own levels, so the intent of each log call is obvious at a glance. The logged output and runtime behavior should stay exactly as they are.

In the Analytics object every AppLogger call uses a raw integer priority. Failures in setting Qonversion properties, in setting the user id and in logging events go out at 6. The "Log event …" traces in both logEvent overloads go out at 2. The CrashReporter's switch that maps priorities to letters, its lookups into LogListeners.byPriority, and AnalyticsInitializer's catch block use the same kind of bare numbers. They are all Android's Log levels in disguise, and the comment in CrashReporter already says so. The fix is to write them as the platform constants: Log.VERBOSE, Log.DEBUG, Log.WARN, Log.ERROR and so on.

I'll use android.util.Log's constants directly rather than define a local priority enum or a set of private constants. The AppLogger signatures take plain ints. The priority-letter switch and the listener map are keyed by those same ints. Log's fields are compile-time constants with exactly those values, so they work as switch case labels in the Java code and change no value anywhere. A wrapper type would mean touching AppLogger and every caller for no gain. In Analytics this means adding the android.util.Log import. While I'm in the file, I'll also shorten the fully qualified com.google.firebase.analytics.FirebaseAnalytics.getInstance call to the imported FirebaseAnalytics name.

Edge cases are few, because each substitution must be value-identical. VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Any slip, such as writing Log.WARN where 6 was, would silently lower an error to a warning. I need to map each call individually. The CrashReporter cleanup also drops an unchecked cast on byPriority.get. That only compiles if byPriority is typed as a map of sets of LogListener, which I should check where it is declared. The same file now calls GdprCheck.getGdprMayApply instead of CrashReporterKt's, which depends on that helper having been moved. Other modules probably still carry numeric priorities and are worth a sweep.

A test should pin down that each logging path emits the same priority as before. Event traces stay at verbose and caught failures stay at error. The CrashReporter formatter should still produce "W/Tag msg" for a warning and a numeric prefix for an unknown priority.